When an owner action fails, its error message vanishes as soon as the next background poll succeeds, often before the owner has read it. An action's error should stay on screen until the owner acts again. An error caused by a failed reload should still clear once a reload succeeds.

Today, `load()` runs on a poller, and on success it builds the next UI state with `error = null` unconditionally. So any error in `ui.error` is wiped on the next successful poll. That is correct when the error came from the reload itself. It is wrong when the error came from an owner action, because the poller erases it within one cycle. The UI state does not record where the error came from, so I need to track that separately.

I'll add a `loadFailed` flag. It is set in the `getOrElse` failure branch. On success, the error is cleared only if the flag was set, and `ui.error` is kept otherwise; then the flag is reset. Splitting `error` into two fields in the UI state would be cleaner, but it means touching the view and its copy sites, which is more than this needs. Action handlers probably set `ui.error` themselves, and each action's own outcome should replace or clear the error there. That still needs a look.

Edge case: a load failure followed by an action error, then a successful load, clears the action's error too. A test should pin down three things. An action error survives a successful poll. A load error clears on the next successful poll. Consecutive load failures keep showing the latest reason.